On the storage settings screen, leaving the activity while a wait dialog is up loses the timeout for good. Say the user starts a refresh or an SD card format, then goes to the record-mode screen or backgrounds the app. On return the dialog's timeout never fires, so the dialog can hang forever. Also, once the activity is destroyed, posted callbacks and the format result callback can still run against dead views, and formatting can be started before the device connection exists. The timeout should survive pause and resume with the right duration, and nothing should run after destruction.

Today onPause calls mHandler.removeMessages(WAITDIALOG_TIMEOUT) so the timeout can't touch views while paused. The comment claims onResume refreshes again, but onResume never re-posts the timeout. So when a wait dialog is open and the user pauses, the only thing that would have dismissed it is gone. There are two senders of that message: the tap handler, which restarts an 8000 ms window, and formatSDCard, which arms a 90000 ms window to match the device format timeout. Whatever I re-arm on resume has to use the delay that was actually in effect.

My plan is to record in onPause whether a timeout was pending, using mHandler.hasMessages before removing it, and to keep a mTimeoutDelay field that each sender sets just before posting. onResume then re-sends WAITDIALOG_TIMEOUT with that delay if the flag is set, and clears the flag. This restarts the full window instead of resuming where it stopped. That is a little generous, but it avoids timing math and fits the "each tap restarts the window" behaviour the code already has. I could have let the timeout run while paused instead, but the existing comment says outright that it must not refresh views while paused, so re-arming is the consistent choice.

For teardown I add onDestroy and clear all callbacks and messages on both handler and mHandler. That stops updateProgressRunnable and any delayed timeout from running against a destroyed activity. The format callback from StorageInstruction can still arrive late, so after it removes the timeout and the progress runnable, it returns early when isDestroyed is true. The removals stay before the check so they still happen either way. formatSDCard also uses deviceFacade, a lateinit property. If the user reaches formatting before the connection sets it, the access would throw, so I guard with ::deviceFacade.isInitialized and return. I should check whether the format entry point needs to tell the user in that case; probably the dialog shouldn't have been shown.

Tests should cover several cases. Pausing during a format and resuming should re-post the timeout with 90000, and the 8000 case should work the same way. Pausing with no pending timeout should post nothing on resume. Destroying mid-format should leave no messages in either handler, and a late format result should not touch the UI. Calling formatSDCard before deviceFacade is set should be a no-op.